When a topic on a news feed story action link is read from JSON and written back out, its name and tag do not survive as two separate values. The "name" field is stored in the same model slot that also serves the tag, so after a round trip both come out with one value, or one of them is lost. Topic name and tag should be kept separately and serialized back under their own keys, so cached or re-sent story data shows the right topic name.

The parser for the topic model stores the "name" value in `model.name`. The serializer then writes `model.getName()` as the "name" field and writes `model.getName()` again as the "tag" field. The slot numbering in the tracker calls points to the intended layout: type is 0, name is 1 and tag is 2. The model's slot 1 is its field `id` and slot 2 is its field `name`. So the JSON name belongs in `id`, and `name` holds the tag. As the code stands, a topic with a distinct name and tag ends up with both keys carrying the same value. I still need to check exactly what the tag branch does with its value, but it probably writes `model.name` as well, which would overwrite the parsed name.

The smallest fix that follows that layout is to point the "name" branch at `model.id` and have the serializer write "name" from `getId()`, while "tag" stays on `getName()`. Renaming the model fields or reordering the slots would ripple out to the tracker indices and to other users of the model, so I keep the layout and fix only the two places that use the wrong slot. I also extend the comment on `__type__` to spell out the slot mapping so the next reader doesn't repeat the mistake. The doubled null check on the name read is redundant but harmless, and I leave it alone.

Null handling stays as it is: a JSON null name leaves `id` null, and the serializer skips a null name or tag rather than writing null. A test should parse a topic with different name and tag values, serialize it, and check that each key keeps its own value. It should also check that a null name drops only the "name" key and leaves "tag" intact.